The shared dice-game base activity and the scoreboard fragment now expose their hooks, helpers and fields under new names, and the other computer-opponent game screens are being moved onto them. The 1-4-24 computer game screen still uses the old names, so it no longer lines up with its base class or the scoreboard. It needs to use the current names while behaving exactly as before: same turn flow, dice selection highlighting, bank score display, round counter, end-of-game status and sounds. This keeps the game building and working alongside the other games.

This activity extends BaseSixDiceGameComputerActivity and overrides a set of protected hooks: showHelpHint, clearHighlights, highlightDie, holdTurn, playRoundResultSound, useBonusRoll, completeTurn and passTurn. It also leans on inherited state and helpers (die1HoldMarker through die6HoldMarker, playStrikeRunnable, playLostRunnable, playWonRunnable, playRandomGoodRoll, showAllDice, saveGameState) and on scoreboard calls such as updateTheirScore, setTheirTurn, showBankScore, showRound and showFinalScore. The scoreboard and base classes are being given a single vocabulary across games, and the other activities I am touching (Yatzy, Threes, Farkle) already move to setRoundNumber, showTheirScoreAndStatus, showWaitingAnimation and showScore. This file has to follow or it stops compiling.

The cause is purely naming drift, so I am not changing any logic. Every @Override has to match what the base class declares, so the hooks become startRound, showTheirRoll, setButtonsVisibility, updateScores, showRollAnimation, prepareBonusRoll, startTheirTurn and resumeRound, with the bodies left as they are. The three empty overrides stay empty, and setButtonsVisibility keeps the int dieNumber parameter. Several of these names fit their bodies poorly. For example, playFarkleRunnable is what the lost branch now posts and playBonusRunnable what the won branch posts. I still map one to one and do not try to fix the naming here, because shuffling which runnable or hook is called would change behavior inside what should be a pure rename. Whether the base class invokes each renamed hook at the same point as before still needs a look on the base side.

The inherited members follow the same one-to-one mapping. The per-die hold markers become die1Highlight to die6Highlight, and each case still sets VISIBLE when selecting and INVISIBLE when deselecting, with rollValues and the content descriptions untouched. showAllDice becomes prepareDiceSelection and saveGameState becomes saveRollState. playRandomGoodRoll becomes playRollSound, while playRandomBadRoll and SoundHelper.playSound(playBlipSound) keep their names. The strike runnable becomes showStrikeRunnable and keeps its 1600 ms delay.

On the scoreboard side, updateTheirScore becomes setTheirScore and setTheirTurn(true) becomes showWaitingAnimation() in both the hold path and the turn-passing path. Every showBankScore call becomes showScore, including the resets to 0 in showRollDelayed and in the bankReady branch. showRound becomes setRoundNumber with the same int cast, and showFinalScore becomes showTheirScoreAndStatus. In the end-of-game branches both outcomes still pass game.theirTotalScore along with the won or lost string, as the existing comment says. I keep that as it is.

Edge cases are about preserving ordering rather than new conditions. The sound thresholds stay exactly as they are: 21 or more, 17 or more, above 0, and otherwise the delayed strike. The roundCount < 10 split and the tie handling also stay. In startTheirTurn, the round DTO is still added and saved before refreshRoundList, which matters because playComputerTurn writes into the last entry. In updateScores, rollValues is still nulled and the one and four counts are still reset before the dice are prepared. The remaining activities that extend the same base classes need the same treatment, and the scoreboard fragment has to actually provide the new method names.

For testing, the main guard is that the project compiles with every @Override resolving. Beyond that, a test should check that selecting and deselecting a die toggles its highlight and updates the bank score display, and that holding ends the player's turn and shows the waiting animation. It should also check that the round number advances on the scoreboard and that the final status shows the computer's total with "you won" or "you lost". Finally, it should confirm that a zero computer round before round 10 still posts the strike runnable after 1600 ms.